Every fragment built on BaseResponseFragment overrides a differently numbered content-view hook (onCreateView7, onCreateView32, onCreateView46 and so on). Cached JSON responses are also read through several differently named Utility helpers. Each fragment should use one common content-view hook and one common cache reader, so the code can be read and maintained consistently.

Right now ProjectMoneyPredictDetailFragment overrides onCreateView7 to inflate project_money_predict. It reads its cached ProjectResp with Utility.readCache, using the key from CRMManager.buildCrmFileKey under "project_detail". Sibling fragments do the same thing under other names: onCreateView32, onCreateView50, onCreateView102, and readCache, loadCache, loadCachedObject, loadCachedResponse. Every one of those calls takes the same arguments (context, user id, key, class), so they look like one operation with many names. The numbered hook names are unclear, and they make it hard to tell which method the base class really calls. I am renaming the hook to onCreateContentView and the cache call to Utility.loadCacheJson throughout. I am not adding another wrapper, because that would only add a further alias.

This fragment keeps its cache key and its getCode() == 1 check exactly as they are. BaseResponseFragment probably needs to declare onCreateContentView and call it. Utility needs a single loadCacheJson, with the old names folded into it. Both still need a check. I also still need to look for any leftover numbered overrides. With @Override on them they would stop compiling, which makes them easy to find. A test should confirm that this fragment still inflates its layout and shows the cached money detail when the cached code is 1.